Backup and restore of the launcher database builds the app's database folder path by hand, from the system data directory plus "/data/", the package name and "/databases". That assumes a fixed on-device layout which isn't guaranteed. On devices or setups where the app's data lives elsewhere, export copies from the wrong place and restore writes to it. Backup and restore should always use the folder the app actually keeps launcher.db in.

Right now export builds srcFolderPath from Environment.getDataDirectory() plus "/data/", the package name and "/databases", then hands it to copyFolder with ENCRYPTBYTE. Restore deletes a launcher.db at that same hand-built location. It then copies the SD card backup folder back into the same directory. The hardcoded layout is the cause. Android gives no promise that the databases directory sits there, and the framework already knows the real one. I'll ask the context with mActivity.getDatabasePath("launcher.db"). I use the File itself when deleting, and getParent() wherever a folder is needed for copyFolder. That keeps the delete target and the copy folder in step with each other.

The same hand-built path shows up in the other BackupAndRestoreSetting (the PreferenceFragment version), so it needs the same fix. Otherwise the two settings screens would disagree. After that the Environment import in this file may no longer be used and should be checked. The SD card destination stays as it is. A test should confirm that export reads from getDatabasePath's parent. It should also confirm that restore deletes and rewrites launcher.db at exactly getDatabasePath("launcher.db").